The notes detail screen, like several other activities, uses raw numbers in places where named constants exist. Its click handler carries stale numeric resource IDs in comments beside the R.id cases, and it hides the ad frames by passing the bare integer 8 to setVisibility. The code is hard to read, and the comments can drift out of date. The screen should read in named resources and View visibility constants only, with behaviour unchanged.

In NotesExpandActivityWisdom.onClick, the switch already matches on R.id.editButton, R.id.shareBuble and R.id.shareRing. Each case still carries a trailing comment with a hard-coded resource number. Those numbers describe one particular build of R. Once resources are added or reordered they become wrong, and a reader could trust them over the symbol. Further down, in the branch taken when no ad slot is shown, adFrameLayoutExpandLayout and nativeAdFrameLayout are hidden with setVisibility(8). You have to know that 8 means GONE to read it.

The fix is purely cosmetic. I drop the numeric comments and write View.GONE in place of 8. The value is the same, so the layout behaves exactly as before. I am not updating the comments to the current numbers, because they would go stale again. The symbol already says everything. View is available in this file, since onClick takes a View, so nothing new has to be imported.

The same cleanup belongs in the other screens. The language list, notes list and to-do list activities look views up and inflate layouts by literal IDs, and they call setVisibility(0). Those should become R.id/R.layout references and View.VISIBLE. NotesActivityWisdom probably needs an import of the app's R class. The main risk is mapping a literal to the wrong name, and the error-reporting missingId variables must keep naming the same view they look up. No new test is needed beyond checking that each screen still inflates and shows or hides the same ad frames as before.